The capture screen's camera preview class is called `CameraPreview2`. The name says nothing about what the class is for, and it reads like a leftover copy of `CameraPreview`. Give it a name that reflects its role as the capture screen's preview, whose surface also serves as the MediaRecorder's preview display. Behaviour must not change.

`CameraPreview2` is a thin subclass of `CameraPreview`. It only forwards the context and camera to the super constructor. Its doc comment says it is the capture screen's preview and that its surface doubles as the MediaRecorder's preview display. The "2" suffix hides that purpose and invites confusion with the base class. I'll rename the class to `CaptureCameraPreview`, which matches `CaptureFragment`, the fragment that creates it. I'm not folding it into `CameraPreview`, because a separate type lets callers state that they expect the capture-screen preview specifically.

Every reference must move together. In `CaptureFragment` that is the import, the `cameraPreview` field type, and the constructor call that runs when `cameraPreview` is null and a camera exists. In `LaunchActivity` it is the import, the `menuAdapterView` field, and the signatures of `setMenuAdapterView` and `getMenuAdapterView`. Other references should be searched for project-wide, including XML layouts or reflection-based lookups. The main check is that the project compiles and the preview still attaches to `previewContainer`.